Segment.equals still calls a null-safe equality helper through the old Checks class. Now that the shared static helpers live in one common class, Segment should use that shared helper. Its equality behaviour must stay exactly as it is: label, usedPct and batMaxC compared null-safely.

Segment.equals requires a matching sessionId and pkg through plain equals. It compares startSec and endSec with ==. It compares avgFps and low1Fps with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. Only label, usedPct and batMaxC go through Checks.areEqual. The null-safe helpers now sit in PhoneChecks, whose objectsEqual treats null as equal only to null and otherwise calls a.equals(b). That is the same contract, so I swap the three calls over. I use objectsEqual rather than the areEqual alias, which only delegates to it.

Nothing about the double or int comparisons changes, and hashCode stays as it is. Other classes that still name Checks probably need the same move, and I still need to check whether Checks can go. A test should show that two segments with null label, usedPct and batMaxC are equal, that null versus non-null is not, and that NaN fps values still compare equal.